Feed ads in the movie list are handled by their own listener class, separate from the shared feed-ad callback used elsewhere. The movie list should use the one shared callback so load, render, show and dislike handling for feed ads lives in one place.

Right now MovieAdAdapter passes a MovieFeedAdListener wrapping adBean to BaseActivity.showFeedAd. FeedAdCallback already implements FeedAdListener and has a second path driven by NavigationBarState. But its holder type is FeedAdState, with isLoading, isShown and adView fields, so it cannot take the adapter's ViewState-based adBean. I'd rather point the shared callback at ViewState than keep two near-identical listeners. On ViewState, visible stands for the request in flight, selected for shown, and targetView for the rendered view. The dedicated listener probably updates the same fields; I still need to check.

The callback keeps its end-state rules: visible is cleared on load failure, render failure, render success and show. Show also sets selected. Render success stores the non-null view, and dislike nulls targetView. Any other FeedAdState callers need a look, and MovieFeedAdListener can probably go. A test should check those field transitions on a ViewState.